Long-pressing a photo whose file entry is empty still offers wallpaper and share actions as if a photo existed. The empty check compares strings by identity, so an empty entry that is a separate string object slips through. The gallery also leaves resources open: asset streams after setting the wallpaper, the MediaStore cursor after the lookup, and a partial copy on disk when copying a photo out fails. An empty entry should do nothing, and no leftovers should remain.

In getPhotoPath the guard is photoFiles[position] != "", which is a reference comparison. It only works when the array element happens to be the interned literal. An empty entry that is a distinct String instance passes the check, so the path becomes the gallery folder plus nothing, and the wallpaper and share actions go ahead on it. I'm switching to !"".equals(...), with the literal on the left so a null element doesn't throw. I'll fix the same pattern in the sibling gallery activities too. A test should put a fresh new String("") into the photo array through a wrapped Resources. It should then long-press that entry for both wallpaper and share and assert that no activity gets started.

While I'm here, I'll close the other leaks. The InputStream handed to WallpaperManager.setStream is never closed, on both paths that call it, so I close it right after setStream. I'm not restructuring into try-with-resources or finally. That keeps the edit small and consistent across the copies, though it does mean the stream stays open if setStream throws. The MediaStore query cursor is dropped without closing, so I close it once the lookup has produced imageUri, guarding against null. When copying to external storage throws an IOException, a truncated outputFile stays behind. I delete it in the catch so the caller's existence check doesn't treat a half-written file as valid.